The player controller has a cluster of wiring mistakes, each of which breaks one public behaviour. Reported duration is wrong. Relative seeks clamp against the wrong bound. Buffered-ahead reports content position rather than buffered position. Analytics observers get unregistered instead of registered. Subtitle styles never reach the renderer. After a seek, the seeking flag is never cleared. Release re-adds the player listener instead of detaching it. Teardown unregisters the wrong display callback. isPrepared can disagree with the real state. The HD filter starts from an unrelated SDK download setting. These should all report and behave correctly.

Most of these are cases of the right operation acting on the wrong thing. The duration getter reads `window.positionInFirstPeriodUs` from the current timeline window. That value is an offset, not a length, so callers get something near zero instead of the real duration. The comparison against the unset marker (-9223372036854775807) and the -1 fallback are correct and stay as they are; only the field read changes to `durationUs`. The buffered-ahead computation has the same shape of mistake. It takes `getContentPosition()` where it wants `getBufferedPosition()`. Both are multiplied by 1000 before `getPlaybackPosition()` is subtracted, so I keep the arithmetic and swap only the source. The no-player branch still returns 0.

The relative seek clamps the target at 0 and then applies an upper bound only when that bound is non-negative. The bound comes from `getCurrentPosition()`, so a forward seek can never pass the current position. Using `getDuration()` fixes this and fits the existing comment. When the duration is unknown it probably comes back as -1, which skips the upper clamp as intended. Related to seeking, `onSeekProcessed` notifies the dispatcher that the stream has started but never clears `seeking`. I reset `seeking` to false there, before the notification, so anything reading the flag during the callback sees the settled state.

Lifecycle wiring is inverted in several places. On release the code calls `addListener(playerListener)` right before `player.release()`. It should call `removeListener`, so the controller does not stay attached to a released player. `addAnalyticsObserver` calls `removeAudioListener`, which makes the public method a no-op at best. It should call `addAudioListener`. In teardown, `DisplayHelper.unregisterCallback` is passed `displayCallback`. The object that is actually registered with the display helper appears to be `adListener`, so I unregister that and null it out, alongside the existing nulling of `displayCallback`. I still need to check the registration site to confirm it really registers `adListener`. Otherwise this just moves the leak somewhere else.

The smaller state mismatches go the same way. `isPrepared()` returns the `isPrepared` field, but the field that the prepare path appears to maintain is `prepared`, so the getter should read that one. I'll grep to make sure nothing still writes `isPrepared`. `setSubtitlesStyle` pushes the style to `subtitlesStyleTarget`. The renderer that draws subtitles is `subtitleRenderer`, so the null-checked `applyStyle` call should target it. Finally, `hdContentFilter` is seeded from `PlayerSDK.maxConcurrentDownloads`, a value with no relation to content filtering. I'll seed it from the existing default filter constant and update the field comment so it no longer claims to come from an SDK setting.

For tests, I want to pin down several behaviours. Duration should equal the window's duration. Buffered-ahead should follow buffered position and not content position. A forward relative seek beyond the current position should work but stop at the duration. A backward seek past 0 should land on 0. `seeking` should be false after `onSeekProcessed`. A registered analytics observer should receive audio events. After release, the listener should be gone. `isPrepared()` should track preparation. A style set with a renderer attached should reach that renderer.